The referrer tests do not exercise the real Google Play install referrer library. They depend on a hand-made replacement of its client classes with a static hook for planting answers, plus a Robolectric shadow that mutes the connection. Because of that, the tests never check the actual service binding, the actual response codes, or how the library's answer is read. I want these tests to run against the real library at the version the SDK ships with (2.2), with only the Play Store side faked on the device. The same behaviours should be covered: gathering, retries, timeouts and skips.

Right now the `google` helper in ReferrerTest calls `InstallReferrerClient.setServiceAnswer` with a hand-built `ReferrerDetails`, and `tearDown` resets that answer to code 2. `retriesWhileSupported` plants `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. `timeoutCountsAsAttempt` uses a `Mute` shadow whose `startConnection` never calls back. None of those hooks exist in the real library. So the tests only pass against a fake client, and the code that binds to the store and reads the result goes untested.

I'd rather fake the far end than the client. A new test class, `PlayStoreReferrerService`, extends the real AIDL stub `IGetInstallReferrerService.Stub`. It registers `com.android.vending` with the bind action in Robolectric's package manager and wires the binding to return a Bundle. If the Bundle is null, it declares the component unbindable. If nothing is installed, the library should see the store as unsupported. It also turns off `onServiceDisconnected` on unbind, as on a device.

The other way would be to keep shadowing `InstallReferrerClient` with more `@Implements` classes. That still replaces the code I want covered and ties the tests to the library's internals.

With that in place, `google(ref, version)` builds a Bundle using the keys the real `ReferrerDetails` reads:
- `install_referrer`
- `referrer_click_timestamp_seconds` set to 2
- `install_begin_timestamp_seconds` set to 1
- `google_play_instant` set to true
- `install_begin_timestamp_server_seconds` set to 3
- `install_version`

Library 2.2 reads the instant flag as a primitive boolean, so the V1 form with a null instant can no longer occur. I drop it from `gathersAndSends` and say why in its comment. The remaining forms still expect a null server time when the version is null. That matches what the old fake produced, so the SDK probably treats the server time and version together as the V2 form.

For retries, the order of the response codes matters. The loop first runs with code 2 and no store installed, which should surface as feature-not-supported. It then installs the store with a null answer so the binding is refused, which gives code 1, service unavailable. Once the store is installed there is no clean way to remove it within the test, which is why the order is reversed. The Huawei codes follow the same order.

`tearDown` no longer resets anything on the Google side. I rely on Robolectric giving each test a fresh application and package manager. That is worth confirming when I run the suite.

The timeout case no longer needs a shadow. The stub's answer is delivered on the main looper, so if the looper never runs, the answer never arrives. `timeoutCountsAsAttempt` therefore installs a real answer and calls `TestSupport.start` directly, skipping the `install` helper. That helper, or `TestSupport.await`, probably idles the main looper, which would let the answer through. Instead the test sleeps in 20 ms steps, up to 500 times, until `stored().isSent()`. It then reads the first install request and expects `timed_out 2` with one retry and a 0.2 s timeout.

The tests should pin down the following:
- The real library's Bundle keys map to the payload fields.
- Not-installed versus refused binding gives the two distinct codes, and each code is retried as configured.
- A silent service counts each timeout as an attempt.

The `Config`, `Implementation` and `Implements` imports go away. The build also needs the real referrer library and the finsky AIDL on the test classpath instead of the fake classes. That lives in other files and still needs a look.